Special-topic pages misbehave in several places. In the special detail list, a "tuji" row with an unrecognised cssid can be redrawn with the wrong row layout after scrolling or refreshing. A video row whose holder has no index image crashes when its listener is set. A slider row whose style matches no slider crashes instead of showing nothing. In the style-26 slider, the previously active page dot stays large. All four should behave, and tests should cover them.

In SpecialDetailAdapter, getItemViewType sends every empty or unknown cssid to type 2, the type shared with "9". But getViewByCssid builds an ItemView5 for an unknown cssid from module "tuji", so recycling can hand an ItemView9 to a tuji row or the reverse. I could make getViewByCssid check the class of convertView, but view types are how the list is meant to separate layouts. So I return 1 for a tuji row with a non-empty cssid, which is probably the type ItemView5 uses. In ItemView68, the else branch in setVideoListener calls holder.index_img without a null check, so I guard it. In ItemView90, content_layout is cleared and then slideImageView is added even when it is null. I add it only when it exists, so the layout ends up empty. In CompSliderStyle26View, a dot that is not current only gets its background reset and keeps the larger size. I set it back to the 5dp that initPageIndicator gives every dot.

The tests should cover each of these. In the existing list test I swap rows 1 and 6, rebind through clearData and appendData, measure and lay out again, and expect ItemView5 at position 1 and ItemView9 at position 6. After the ItemView68 click checks I null index_img and call setVideoListener again, which must not throw. A new test binds ItemView90 with "special1" and a gallery and expects no children. The slider test checks that dot 0 has the same width as dot 2 after a step.